Every Robolectric UI test that launches MainActivity builds its Compose rule directly with createAndroidComposeRule. Each test class repeats the same setup, so activity-launch behaviour cannot be adjusted in one place. All such tests should obtain the rule through a single project-owned entry point.

Right now each of these test classes, LiveTvListsRouteTest among them, builds `compose` by calling `createAndroidComposeRule<MainActivity>()`. It then passes that rule into `workManagerFirst(compose)` inside a RuleChain, so WorkManager is set up before the activity starts. The same line appears in a dozen or so classes. If I want to change how the activity is launched for every test, I would have to edit all of them. I'll route the rule through a shared factory, `appComposeRule(MainActivity::class.java)`, in the `com.obdadex.iptvstream` package next to `workManagerFirst`. The factory takes a Class argument instead of a reified type parameter, so it can probably stay a plain function.

The chaining with `workManagerFirst` stays exactly as it is, so rule order should not change. Classes in the `ui.navigation` package need a new import for the factory. Classes already in the root package, like LowMemoryNoticeTest, MainActivityStartTest and PipButtonsTest, only drop the old import. The test that matters is that the existing suites still pass unchanged. The factory has to return something that `workManagerFirst` and calls like `onNodeWithText` still accept, and I still need to check its signature against how `workManagerFirst` uses the rule.